The shopping cart screen's code carries several compiler warnings and some noise that make it harder to read and maintain. There are non-null assertions on values that cannot be null, casts that are not needed, a long-click parameter with an unhelpful name, and a delete call that reads the remembered row position twice, with a fallback to the first row that can never apply. I want this screen tidied so it compiles without these warnings and reads clearly. Deleting, changing quantities, showing images and starting checkout must all behave exactly as they do today.

The fragment sets up a long-click listener whose position parameter is named `i`. It stores that value in `mFocusCartPosition` and opens the delete dialog. In the adapter, the product image comes from `helper.getView<View>(...)` and is then cast to `ImageView`. The quantity-change callback writes `number!!` and `oldNumber!!` throughout. The checkout path passes `list as Serializable?` into `putExtra`. The confirm handler runs inside `mFocusCartPosition?.let { ... }`. It takes the id from `mAdapter.data[it]` but takes `selected` from `mAdapter.data[mFocusCartPosition ?: 0]`.

Most of this is plain noise. `getView` is generic, so asking it for `ImageView` directly removes the cast. The compiler warns that the `!!` operators on `number` and `oldNumber` are unnecessary, so these values are probably already non-null `Int`s in that callback. I'll confirm the declared types before I drop them, since that step is only safe if they really are non-null. The `Serializable?` cast is there to select the right `putExtra` overload. If `list` is declared as an `ArrayList`, Kotlin already resolves the `Serializable` overload, and the existing comment says the same. I still need to check the declaration of `list`, because if it is typed as `List` the cast matters. Once the cast is gone, the `java.io.Serializable` import is unused and can be removed. Renaming `i` to `position` only improves readability. It also matches the comment that already speaks of "the position".

The delete handler is the one change that touches logic. Inside the `let`, `it` already holds the non-null position. The second read of the property, with its `?: 0` fallback, can never reach the fallback in practice, but it suggests the code might act on row 0. It also reads a mutable property a second time. Using `it` for both the id and the `selected` flag means both values come from the same captured position. This is why I prefer `it` here over keeping the property read or adding an explicit local variable: the `let` already provides exactly that.

I'm not changing any behaviour, so the checks are the existing flows. Long-pressing a row and confirming should delete that row and pass that row's `selected` state. Stepping a quantity from 3 to 5 should still send "2", and stepping from 5 to 4 should still send "-1". Dropping to 0 should still open the delete prompt. Checkout should still deliver the list under "key_content" so that PayActivity can read it as a Serializable. Images should still load into the row's ImageView.